In the QAV chat list, the "live in" icon sometimes sits frozen on one frame. This happens after scrolling, when a row view is reused. Every row that shows the icon should animate, however often its view gets rebound. Otherwise the list looks broken or stale.

In the bind path, liveInIcon gets setImageResource on every bind with either R.drawable.livein or its alternative. That installs a fresh AnimationDrawable each time. The AnimationDrawable start call is guarded by a getTag() == null check, and the tag is set to the position on the first bind. The assumption is that the animation only has to be started once per view. That assumption fails because the drawable is replaced on each bind. When a recycled holder is rebound, it carries a new drawable that nobody starts, so the icon stays on a static frame.

The fix is to call start on the current drawable on every bind. Calling start on a freshly set AnimationDrawable is cheap, and it is harmless if the animation is already running. Another route would be to skip setImageResource when the resource is unchanged, but that needs more state, and it still breaks when the resource switches between the two drawables. I keep the tag assignment so that anything reading the tag still sees the first-bind position, and I update the comment to match. The cast assumes both drawables are AnimationDrawables, which is probably already true since the existing cast makes the same assumption. A test should rebind a recycled holder and assert that the new drawable is running.